The conversation info screen still uses the older native-ad and banner-ad layout bindings. The rest of the app has moved to a newer native-ad binding and renamed the banner container in the info template. This adapter needs to follow suit so it builds against the current bindings and shows ads the same way as the other screens.

Right now ConversationInfoAdapter inflates the RECIPIENT_INFO_AD row with the generated LayoutNativeAdsJpBinding, using the usual three-argument inflate with attachToParent false. The banner in the info template is wired through bindingData.convInfoBannerAds, and that is passed as bannerAdLayout to the collapsible square banner loader for the "conver_info" module. The shared native-ad layout now lives in a hand-written NativeAdsBinding in the binding3 package. The banner field on GntConvInfoTemplateViewJpBinding is now convInfoBanner. So the old references no longer line up.

To keep the change small, I import NativeAdsBinding under the alias LayoutNativeAdsJpBinding instead of renaming every use in the adapter. Its inflate probably takes only an inflater and a parent. I need to check that it does not attach to the parent itself, because a RecyclerView item must not be attached at inflate time. The banner property is a direct rename. Elsewhere, the XML id and the binding3 class have to exist with matching names, and any other screen that still uses the old native binding needs a look. A test should confirm that the ad row inflates without an attach crash and that the banner loads into convInfoBanner, including the onAdFailed path.